Whether a media record's file is on disk currently reads like a plain stored field, which hides that answering it means looking at the file system and that the answer can change. Callers should treat it as an explicit check made at the moment they ask.

In ExerciseItemStatementDelegate I read `isFileExists` as a property in two places. The first is the `takeIf` filter after `getMediaWithFile`, which treats a record without its file as absent. The second is the condition that decides whether to call `fetchMediaFile`. The media-with-file type is turning this into a function, so every caller has to switch to call syntax or the build breaks. That includes the video-on-demand view model and activity and the chapter list holder, and probably other files I still need to look over. I prefer a function to a property with a custom getter because property syntax suggests a cheap value that does not change, and a disk check is neither.

Behaviour in this delegate should stay the same. The second check just runs the disk lookup again, and the smart cast on the local `mediaWithFile` still holds.

A test should cover two cases. A stored record whose file has been deleted must trigger a fetch. A record whose file is present must not.